The NoFall check keeps a player's recorded fall start even after they land from a short drop of three blocks or less, and even after they leave. A later, unrelated move then measures from that old height, which can misjudge a fall. A stale start should not carry over into a new fall.

In the move handler, truePos is the recorded start in fallPos minus the current y, and damage is truePos minus 3.0. When damage is zero or less, the code returns and keeps the entry so later moves test again. That is right while the player is still in the air. Once they land from a short drop, though, the entry stays. The next descent is then measured from a height they have already come down from, which overstates the fall. So on the damage <= 0 path I drop the entry when UtilPlayer.isOnGround reports the player on the ground, and still return. Mid-air moves keep the entry as before.

The quit handler has a related gap. It clears NoFallTicks1 and cancel1 but never fallPos, so I remove the player's entry there too. A test should land a player from a drop of three blocks or less and confirm the entry is gone. It should also confirm the entry survives while the player is airborne, and that it is cleared on quit.